Several list screens use paging with load-more, and each has its own private helper for undoing a failed page load. In this activity it is called restoreAfterFailedLoad; elsewhere it is onLoadFailed, onPageLoadFailed, onLoadPageFailed or rollBackPage. The helpers do much the same job. I want one consistent name everywhere, so that readers recognise the pattern without opening each screen.

In WZIllegalActivity, restoreAfterFailedLoad is called from several failure paths. One is the early return, where a posted runnable also stops the swipe refresh spinner. The others are the network onError callback, a reply carrying an error msg, an unexpected reply, and a parse exception inside handleResponse. When pageIndex is greater than 1, the helper decrements it and calls adapter.loadMoreFail(). The name hides that its work is tied to load-more. The sibling activities have the same idea under different names. CMCarManagerActivity's version also takes the request id and acts only when the id is 2.

I'm renaming the helper to failLoadMore in every one of these screens and changing no bodies. The CM variant keeps its id parameter, and CEContracExpiretActivity's version only decrements the index. I'm not merging them into a shared base method: the activities extend different bases (BaseActivityN and BaseActivity), their fields differ (pageIndex versus mPageIndex), and their conditions differ. A rename carries no behaviour risk. Because each helper is private, every call site in its file must be updated so the class still compiles. A quick check should confirm that a failed second page still steps the index back and shows the load-more failure state.